In the debug custom region dialog, typing a location that isn't numeric, such as "abc,-3.7", makes Double.parseDouble throw NumberFormatException, and nothing handles it. Malformed coordinate text in a debug tool shouldn't throw. The bad coordinate should just stay unset, and any valid one should still be applied.

Right now the location string is split on commas, and only an exact two-element result is used. Each non-empty element goes through Double.parseDouble and is assigned to region.lat or region.lng. The code comment itself notes that non-numeric text throws NumberFormatException, and that exception isn't caught. So one typo in a debug field ends in an exception instead of the input being ignored.

I'll wrap each parse separately, not the whole block. That way a valid latitude is still applied when only the longitude is bad, and the other way round. It matches the existing behaviour, where an empty element simply leaves its coordinate unset. I'll also update the comment to say that bad text now leaves that coordinate unset. The wrong-comma-count case stays as it is. A test should check that "abc,-3.7" sets lng to -3.7 and leaves lat unset, and that "40.5, -3.7" still sets both.